The test that checks the "all" tab of the torraBex screen lists each post inspection once is weak. It seeds too few inspections to fill a real second page. It only confirms that page 2 was asked for and then expects two rows. It should prove that, with a second page present, every inspection appears exactly once after paging.

Today allTabListsEachInspectionOnce opens the torraBex drawer item and selects tab 1. It waits until the server has received a post-inspection-list request with page_number 2, then asserts the adapter holds 2 items. With such a small store, the page-2 request is probably answered empty, so the assertion never exercises merging a real second page. It cannot catch rows that are duplicated or dropped across pages. The wait also depends on the list happening to show its end on its own.

I'll seed nine more inspections by deep-copying the first stored one and giving each a distinct post_inspection_number ("PI-10" onward). That gives 11, which by the in-test comment should leave a second page of one. Inside the wait I'll scroll the RecyclerView to its last item, when the adapter exists, so the end is shown and the next-page load actually fires. After page 2 is requested, the adapter fills asynchronously. So I'll wait until its count reaches 11 before asserting exactly 11. The exact count pins both cases: missing rows and duplicated rows.